In GeofenceStatusManager, the private helper that decides whether a location is inside a geofence keeps the service result in a local named isInsideResult1. The trailing digit reads like a leftover and makes the check harder to follow. It should get a clear name, and the behaviour must stay exactly as it is.

isLocationInsideGeofence calls geofenceLocationService.isLocationInsideGeofence with the model's latLng, radius and the location, plus one more argument. It asserts the result is non-null with !!. It then returns true only when isInside is true and hasGoodAccuracy == true. So a fix whose point is within the radius, but whose accuracy the service does not rate as good, counts as outside, as the existing comment says. The only trouble is the local isInsideResult1. The "1" suggests there is a second result somewhere, and there isn't. I'm renaming it to insideResult and leaving everything else alone.

I'm deliberately not touching the logic. The !! stays, and so does the == true comparison on hasGoodAccuracy, which probably exists because the field is nullable, so null is treated as not good. The variable is local to this one function, so nothing else needs to change. No new test is needed. Existing tests should still show that inside with good accuracy gives true, and that inside with poor or null accuracy gives false.